Code across the project turns an Instant into a local date-time through our own TimeConverter wrapper instead of the kotlinx-datetime extension. Converting time should go through the library directly, so the sync-time label and similar call sites don't depend on an extra wrapper that adds nothing.

In SummaryItemBuilder, the sync-time label converts `time` to a local date-time by calling `TimeConverter.instantToLocalDateTime(time, RelativeDateFormatter.zone)`. It then formats that value with `RelativeDateFormatter.timeFormat` through `GlanceUiUtils.readStringFrom` and passes it into the `syncTimeLabel` string resource, falling back to "-". The helper takes the instant and a zone, which is the same shape as kotlinx-datetime's `Instant.toLocalDateTime(TimeZone)`. I plan to call the extension directly and import `kotlinx.datetime.toLocalDateTime`. The zone stays `RelativeDateFormatter.zone`, so the label should still show the time in the formatter's zone, as the comment says. I should check that the helper really only delegates to the extension and has no special handling that this would drop.

The same swap is needed wherever the helper is still used: progress summaries, reminders, record details, timelines and sync logging. Some of those call `TimeConverter.toLocalDateTime` instead of `instantToLocalDateTime`. A Java caller would use `TimeZoneKt.toLocalDateTime`. `TimeConverter.toInstant` is used elsewhere, so the object probably can't be removed yet. A test should pin the formatted label for a fixed instant in a non-UTC zone, so that any shift in the zone shows up.